The cache manager's job list looks up each book's title again every time a row is drawn, so scrolling keeps repeating the same lookup for the same jobs. The title should be found once per job whenever the list is reloaded and reused while rows are bound. Separately, the toggle-all path takes a notify flag that it never uses, and that unused flag should go.

Right now the adapter's row binding calls bookName(job.getKey()) for every row it renders. That means the lookup runs again on every scroll and every refresh of the list, even though a job's key, and so its title, does not change while the list is loaded. JobEntry already wraps each DBCacheJob when the list is read. The natural fix is to resolve the name once in the JobEntry constructor, keep it in a final field, and have the view binding read items.get(position).name. I prefer this to a separate map cache keyed by job key, because entries are rebuilt on every reload, so the cached name refreshes at that point with no invalidation logic. The catch is that if a book's title changes while the screen is open, the row shows the old name until the next reload. That seems acceptable.

While in here I'll drop the unused notify parameter from toggleAll. The access$6300 bridge still takes notify and simply stops forwarding it, so its callers need no change. A test should check that the row title equals the name resolved when the list was read, and that toggle-all still pauses everything when some job is active and starts everything otherwise.